The audio recorder's locked-mode controls, the delete and pause buttons, are bare icons. Users can't always tell what they do. This is worse for the pause button, which swaps its icon when recording is paused and resumed. Each of these two buttons should have a short visible word with it. The pause button's word should read "pause" while recording and "resume" while paused. The words should appear and disappear together with their buttons. The app is adding similar captions to icon controls elsewhere, and the recorder should match.

In AudioRecorderCustom, the delete and pause ImageViews are shown once recording locks, in the method that hides cancelText and resets the button position. They are hidden again in the reset path, which also hides lock and cancelText and makes duration invisible. Pausing sets the icon to icon_pause_primary and adds the elapsed segment to pausedTime. The resume click sets the icon back to icon_microphone_primary and calls resumeTimer. The icon is the only cue to state, so a caption beside each button is the simplest way to make the controls readable.

My plan is to look up two TextViews from the layout next to the buttons, audio_recorder_delete_word and audio_recorder_pause_word, and drive them from the same places that drive the buttons. Those ids still have to be added to the layout XML, and the strings word_pause and word_resume have to exist in resources. I want the captions as separate views, not content descriptions or tooltips, because the goal is visible text. I also want the pause caption's text to change exactly where the icon changes: word_resume when pausing, word_pause on resume. Binding visibility at the same call sites as delete and pause keeps the caption and its button from drifting apart.

The edge case is the reset path. If the user pauses and then deletes or sends, the caption would otherwise still say "resume" the next time the buttons appear. So the reset sets pauseWord's text back to word_pause while it hides both captions. One more check is needed: does the reset also restore the pause icon to the microphone drawable? If not, caption and icon could disagree after a reset, and I should check that. A test should lock a recording and check that both captions are visible. It should then pause and expect "resume", resume and expect "pause", and after a reset expect both captions gone and the pause text back to "pause".